The Lv4 test should show a plate image with each question, the same way Lv1 does, so its questions are complete on screen. Today only Lv1, Lv3 and the eye check use a question's "image" field, and the documentation should describe the field as Lv4 now uses it.

The Javadoc for the question data describes each field and which test reads it. For "image" it lists only the Lv1 plate, the Lv3 background and the eye-check icon. "option" already notes that Lv1 and Lv4 both read "text", and Lv4 offers four choices. Lv4 is gaining a plate picture like Lv1. The screen and data changes for that live in other files, which I still need to look at. Once Lv4 reads "image", the comment would be wrong if I left it as it is.

I'll add Lv4 next to Lv1 as a plate user. I'm not adding a separate entry, because the field means the same thing for both. The sentence then runs longer, so I'll wrap it onto a second line. A test should confirm that every Lv4 question has an "image" naming an existing drawable, and that the Lv4 screen shows that drawable.